Many of the login, signup, OTP, profile and password-reset callbacks start with local variables that are never used. These include copies of a fragment's DEFAULT_VALUE or INITIAL_VALUE constant, and a Dispatchers.getDefault() result that is read just before a coroutine is launched on the main dispatcher. They make each handler look as if it depends on those values when it does not, and they leave imports behind that serve no purpose. The wanted outcome is handlers that contain only the work they actually do, with launch behaviour, navigation and validation unchanged.

In LoginByMpinObserver, each branch of accept begins the same way. It casts obj, copies LoginByMpinFragment.DEFAULT_VALUE into a local such as defaultValue or defaultValue1, and then calls Intrinsics.checkNotNullParameter. None of those locals is read afterwards. In the default branch, a CoroutineDispatcher is also taken from Dispatchers.getDefault() and never used, because the coroutine is launched with Dispatchers.getMain() on the view lifecycle scope. The CoroutineDispatcher import exists only for that dead local. The same pattern appears in ProfileDialogClickListener, BaseViewModel.logout, SollaRixObserver, CalbeZoActivity, OtpFragment, OtpObserver and ForgotPasswordObserver, so I'm cleaning it up across all of them.

One comment claims that reading the field initializes a class before launching, in SollaRixObserver. I want to be careful there. Calling Dispatchers.getDefault() does touch the Dispatchers class. However, the very next expression calls Dispatchers.getMain(), which touches the same class anyway, so no ordering effect is lost. Reading DEFAULT_VALUE or INITIAL_VALUE could, in principle, trigger static initialization of the fragment class. These callbacks already hold a live fragment instance, though, so that class is already initialized. If either constant is a compile-time constant, the read is inlined and has no effect at all. Either way, deleting the locals is behaviour-neutral. Where a comment only described the dead read, I'll delete it or reword it, as in OtpFragment, where it should simply say that the OTP request is launched on the view's lifecycle scope.

I considered keeping the values and actually using them, but nothing in these handlers needs a default value or a default dispatcher. The launch context is intentionally main. Keeping the null-parameter checks matters, because they are a real guard in each branch, and the casts of obj stay too. After this work, each constant and CoroutineDispatcher import needs a check for other readers. The imports go only where nothing else in the file uses them. Whether the constants themselves can be removed still needs a look elsewhere in the project.

This is a refactor, so the tests should pin down the existing behaviour rather than anything new. For LoginByMpinObserver, a non-null Boolean in the default branch should hide the login controls and launch LoginMpinResultHandler. Case 1 should show the snackbar only for TRUE, and cases 2 and 3 should navigate on every emission. The OTP resend and verify paths and the forgot-password submit path should still launch their tasks under the same conditions.